The video header updater and the match events actions both cast incoming player state to the narrow PlayerEvent type. They should accept the general view state, so the Loading, DefaultViewState and PlayingError branches work on the shared state hierarchy that the state handlers use.

Today the default branch of VideoHeaderUpdater casts its argument to PlayerEvent, then checks it against Loading, DefaultViewState and PlayingError. Loading extends ViewState, and ViewState is being placed under a new common base so the state handlers can bind it. Casting to PlayerEvent ties this lambda to a type that no longer fits that hierarchy. If the observed state is a ViewState that is not a PlayerEvent, the cast fails at runtime before any instanceof check can run. So I cast to ViewState and keep the local name playerEvent, which keeps the edit small. The branch comments stay as they are: Loading forces portrait unless fullscreen, DefaultViewState shows the generic unavailable message, PlayingError shows its own message resource, and anything else is ignored.

MatchEventsActions needs the same cast and import change. I still need to check that DefaultViewState and PlayingError are really ViewState subclasses, so the instanceof checks still make sense. A test should feed each state into the updater and confirm nothing throws and each branch behaves as before.